The config test checking that a disease trigger grants its advancement, and that a `[disease]` switch can turn it off, calls an AIDS trigger procedure directly. It also reads the advancement state through internal server objects. It should instead prove the behaviour the way a player meets it: a disease caught through ordinary play. The test must show that the disease is caught, that its advancement is announced, and that setting the disease to false in the config stops it from being caught.

Right now j19 calls `TriggeraidsProcedure.execute` on the player and asserts that AIDS becomes 1. It then digs through the player's advancement data to find `health_and_disease:progress_5`. After restarting with `AIDS = false`, it calls the procedure again and expects 0. That ties the test to one procedure class and to internal lookups rather than to anything a player does. I'd rather drive a disease through the console, as the survival tests do, and check what the game prints.

Tetanus is a good choice because it comes from damage. A 10-point hit from a zombie at protein 1 has a 10% chance each hit, and the survival tests show a 9-point hit never gives tetanus, so the hit has to be exactly 10 or more. Because it is random, I loop up to 100 times and stop as soon as tetanus is set. Before each hit I reset health to 20 with `m_21153_` and zero `f_19802_`, so the hit lands instead of being skipped by the invulnerability window. Protein is set to 1 before the loop. The helper returns the last hit's output, which is the one that caused tetanus, so the advancement line `health_and_disease:progress_4` should be in it.

With `Tetanus = false`, the same 100 hits should leave tetanus at 0. With the switch on, the chance of missing in all 100 hits is negligible. The import of the AIDS procedure is then unused and goes away.